Three of the job tests each simulate a long press on a view in their own way. The channel test has a private helper that waits twice the long-press timeout. The article and contact tests dispatch the touch events inline, with their own fixed waits of one and two seconds. This copy-paste makes the tests inconsistent and easy to get wrong. I want one long-press routine shared by all of them, one that always waits long enough for the press to register.

Right now ChannelTest keeps a private longPress(View, float, float). It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP with the same down time, and idles again. ArticleTest's longPress(View list, View row) repeats that sequence at x = 5 but idles a flat second. ContactTest inlines it against the expandable list and idles two seconds. The fixed durations only work while they happen to exceed the timeout. Tying the wait to getLongPressTimeout() is the more robust choice. So I'll move the ChannelTest version, unchanged, into AppTestBase as a protected static method. That needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports there.

ChannelTest then just drops its copy and inherits the method, along with its ViewConfiguration import. ArticleTest keeps its two-argument convenience method, which picks the list or the row and works out y. It will delegate to the base method. Since the signatures differ, the overload resolves cleanly. ContactTest calls the base method directly with the row's coordinates. Both can shed imports that no longer have a use, though each file's other uses should get a quick check first. The existing long-press tests should still pass. For example, ContactTest should still assert that the dialog shows 张三 and that the current fragment is still KContactListFragment.